Tags on the video overlay rely on widget data whose accessor names do not match what the server sends. The tag panel, the dot data, the tag id and the card index are reached through getters called header, focus, group and color. The card index in particular is read from a colour value, and the mismatch probably leaves these values missing. Tags should get their type, link, size, title and click data (id and card index) from the server's own fields, so that tags render, schedule and report clicks correctly.

Today TagItem takes the widget's panel from getHeader(). It parses the panel's path as an integer to set tagType, which keeps its default of 4 when the panel is missing or the path does not parse. For types 3 and 5 it reads the first link URL from that panel and returns early if there is no panel. It sizes the image from getFocus() width and height, as fractions of the target frame. It reads the title flag from the same focus overlay. It then passes the header panel into TagClickHandler and TagDgClickHandler. The click handlers send tagItem.getGroup() as the tag id, and for type 4 TagClickHandler parses getColor() as the card index.

The problem is that these names do not match the data the server sends. The server's payload carries the panel as dg, the dot overlay as dotUser, the tag id as "_id", and a separate cardIndex. The widget model uses a different set of names, and it keeps a real color field beside them, so getColor() probably returns a colour string and not the card index. For type 4 that string does not parse, and the click falls back to type 3 with index -1. If the model is filled by field name, the panel and dot fields also probably end up null. That would leave tagType stuck at 4 and every image at 0x0. I need to check how Widget gets populated, and whether "_id" maps onto id through an annotation or some other mapping.

I could keep the old getter names and only fix the mapping underneath. But then the code would keep saying "header" and "focus" for things the server calls dg and dotUser, and the group/color pair would still hide what they carry. I prefer to rename the Widget fields and accessors to the server's names and give id and cardIndex their own fields. In TagItem that means the local becomes dg, the calls become getDg() and getDotUser(), and the comments speak of dg and dotUser. The logic itself does not change: the default of 4, the catch around the integer parse, the null return for types 3 and 5, the catch of NullPointerException and NumberFormatException around the size, and the null check before the title.

Other callers need the same update. TagClickHandler and TagDgClickHandler need getId(), and the type 4 path needs getCardIndex(). TagListCallback reads the type through getDg().getPath(). TagScheduler reads getDotUser() for the single dot, getAutoHidden() for the show type, and getId() for the tagId it puts in the message bundle. The other Widget setters get renamed as well, so I should search for any remaining callers of the old names.

The edge cases stay as they are. A missing dg leaves tagType at 4, and a type 4 click with no panel is ignored. A type 3 or 5 tag without dg returns before the image is set up. A missing dotUser or a non-numeric width leaves the image at 0x0, and a missing dotUser adds no title. A cardIndex that does not parse still falls back to a type 3 click with index -1.

A test should load a sample server payload into Widget and check that getDg(), getDotUser(), getId() and getCardIndex() hold the expected values. It should check that TagItem picks up the tag type from the dg path, and that a type 4 click reports the id together with the numeric card index. It should also cover the fallbacks: no dg, a non-numeric path, and a cardIndex that does not parse.